The brand report's total sales amount drifts for large sums. The running total is kept in single precision, so cents get lost or distorted once the sum grows. The total amount shown should keep its cents exactly as the per-row totals add up.

Right now the success branch loops over the ReportSortBean list. It accumulates num as an int fed by Float.parseFloat, and money as a float fed by Float.parseFloat of each total. A float holds only about seven significant digits, so once the money sum reaches the hundreds of thousands the cents are off, and DataUtils.getDecimal then formats an already-wrong value. I'll make money a double and parse each total with Double.parseDouble, which keeps cents accurate far past any realistic report total.

BigDecimal would be exact, but double is enough here and keeps the code simple. For display, I'll pass String.valueOf(money) to getDecimal. That depends on getDecimal accepting a String, which still needs checking. The num truncation is left alone in this change, and the comment says every num and total must parse as a number. A test should sum totals whose float sum visibly loses cents, such as many values near 99999.99, and assert that the displayed total is correct to the cent.